In FreightCalcTask, the field that holds the AddressResultListener is called `task`, and so is the constructor parameter. The class is itself a Runnable task, so the code that reaches the view reads as `this.task.view`. In FreightUpdateTask it becomes `this.task.task.view`, which reads like a task nested in a task. Please give the field and parameter a name that says what they hold. Behaviour must not change: the freight request, the header and total updates, and the failure message should all work exactly as before.

FreightCalcTask keeps an AddressResultListener in a package-visible final field named `task`. In run() it uses that field to get the activity, cart id and receiver id from the WeShopOrderCartView. It then builds the yunfei calculator URL, posts a FreightUpdateTask to the UI handler, and on an exception posts the Hint_LoadingFailed message. Nothing here is broken. The problem is the name: the object is a listener, not a task. Since the runnable is itself a task, `this.task.view` and especially FreightUpdateTask's `this.task.task.view` are hard to follow.

I will rename the field and the constructor parameter to `listener` and update every use inside run(), including the lambda in the catch block. The field is not private, so any class that reads it must change too. FreightUpdateTask reaches it through its own `task` field. There the chains become `this.task.listener.view` and `this.task.listener.cartAdapter`. I am leaving FreightUpdateTask's own `task` field alone, because it really does hold a FreightCalcTask. I could add accessor methods for the view instead, but that grows the change beyond a rename. Renaming keeps the meaning of every expression the same. Other places that construct FreightCalcTask or read `.task` from it still need a look before I finish. The compiler will flag any I miss.

No logic moves, so the edge cases stay as they are. A failed request still leaves the shown freight and total unchanged. An unsuccessful result still shows the server's message. A test should confirm that behaviour is the same after the rename. With a stubbed response, the URL should still carry the cartId, cityId and receiverId. Headers should still be matched by seller id, and the total should still be the goods total plus each fee with a state above 0, shown with two decimals.